The bind-partner screen polls my account info until a pair ID appears. A network response that arrives after the screen has closed, or after a bind has already been detected, still gets handled. That can show the success dialog twice, act on a destroyed screen, or queue further polls. Once polling is finished, late responses should be ignored.

Right now the screen polls with a main-thread handler and a retry message (retryWhat). Each poll calls reqMyInfo through Retrofit, and onCallback either calls showBindSuccess when pairId is non-empty or probably schedules the next retry. Stopping relies only on removing messages: showBindSuccess calls removeMessages(retryWhat), and onDestroy calls removeCallbacksAndMessages(null). That clears queued retries but does nothing about a request already in flight. Its callback still runs after onDestroy, or after success has been shown, so it can open BindingSuccessDialog against a dead activity, open it a second time, or re-arm the handler.

The cleanest guard is a simple boolean, pollStopped. I set it in showBindSuccess and in onDestroy, and onCallback returns at once when it is set. Cancelling the Call would also work, but I would have to keep a reference to each enqueued call, and a flag covers both stop points with almost no plumbing. Callbacks run on the main thread, so a plain var is enough. A test should complete a pending reqMyInfo after onDestroy and after a first success, and check that no dialog appears and no retry message gets queued.